The smart-settings screen has two problems. First, it sometimes reacts to device push messages meant for a different device whose ID merely contains the current one's digits. Second, it can crash if the view is gone when the enable-smart-settings request finishes. Both should be fixed so the screen stays correct and stable.

In the message handler, the presenter accepts a message when its `to` field starts with "d.z." and contains `String.valueOf(deviceId)`. The substring check is too loose. If the device is 12, a message for device 123 or 512 also passes, and its payload of type 5 gets applied to the wrong screen. I want the ID to match only as a whole run of digits, so the characters on each side must be non-digits or the string edge. A regex of optional anything-ending-in-a-non-digit, then the ID, then optional non-digit-and-anything does this. Adding the (?s) flag keeps line terminators from blocking the match. I am not splitting on a separator because I don't know the exact address format past the "d.z." prefix. A test should check that 12 matches "d.z.12" and "d.z.12.x" but not "d.z.123" or "d.z.512".

Separately, `doAfterTerminate` in the enable-smart-settings call runs `mRootView.hideLoading()` unconditionally. If the presenter is detached before the request ends, `mRootView` is probably null and this throws. I'll guard that call with a null check.